When binding a phone number fails, the login loading animation stays on screen over the error handling (message, "already bound" dialog or fallback). The loading indicator should close on any bind failure and should only be shown when the helper has actually set it up.

In `bindPhoneError` the code goes straight into the error-code handling. It covers 40070, 10202/40059 and the fallback for other codes or a null error. Nothing there closes the loading animation, so the spinner probably stays up on top of the dialog or the closing auth page. I'll call `dismissLoading(0)` first thing in that method, before the null check. That way every branch, including a null `error`, starts with the spinner gone, and I don't have to repeat the call in each case.

In the show-loading method, `mLoadingAnimation.showLoading()` runs after the enclosing condition's block, even when that block was skipped. In that case the animation may be null or belong to a stale context, and only the catch-all exception handler hides it. I'll move the call inside the block, right after the lazy creation. A test should check that a failed bind with each error code, and with a null error, leaves no loading visible.